Plugin handlers across the app are written against several separate copies of the service-handler, callback and context types. These live in the capability, services and hostservice packages and in the core plugin package, and each copy has its own method names. The eyedropper plugin is one of them. All plugins should implement the single shared pipeline handler contract, so handlers look and behave the same everywhere and the duplicate types can eventually be removed.

Right now `EyeDropperPlugin` takes `ServiceHandler`, `ServiceCallback` and `ServiceContext` from the `capability` package. Its `startColorPicking` handler overrides `handle`, creates a `ResultSubject`, records it in `requests`, publishes a `ColorPickingRequest` to `resultSubject`, and answers with `callback.onSuccess`. Other plugins do the same thing against their own packages and use `respond` or `onSuccess`. The shared contract is `app.pipeline.Processor`, with `ResultCallback` and `CallContext`. It uses `process` and `onResult`.

I'll import the pipeline types under the old local names through import aliases, as the other plugins are doing. That keeps the type references in the file unchanged, and only the overridden method name and the callback call need editing. The alternative is renaming every type reference, which adds noise without changing behaviour. The ordering must stay as it is: the request is published before the id is returned, so a status query can find the picker already running. Any other handlers in this file that override `handle` still need a look and probably need the same edit. A test should check that `process` returns the subject id through `onResult` with a null second argument, and that the request was emitted first.